The contact-source link action in the settings screen needs to work now that the device's contact sources may not have been read yet, for example before contacts access is granted. The shared state holding those sources becomes nullable, and the busy/error wrapper also accepts a missing device address book. The link action has to follow that so the screen compiles and behaves consistently. At the same time, it should use the shorter, receiver-style helper names and parameter names the other contact-source files now use, so the link path reads like migration and add-link.

Today `link` takes `sources` as `MutableState<DeviceContactSources>` and runs its body inside `localContactSourceSettingsPerform`. It calls free helpers with long prefixed names or argument-first forms: `linkKey(source, deviceKey)`, `localContactSourceSettingsCheckAccount`, `syncContactOriginsIfUnlocked(cloud, repository)`, `contactOriginsRepository(cloud)`, `hiddenTarget(it, blockedMirrors)`, and `localContactSourceSettingsSyncTarget`. The shared wrapper now exists as `perform`, which takes `device: DeviceAddressBook?` and `sources: MutableState<DeviceContactSources?>`, and `migrate` already passes a nullable sources state into it. So `link` no longer matches the wrapper or its callers, and the source state has to become `MutableState<DeviceContactSources?>` here too. Null means the sources have not been read yet. The new `deviceSyncAction` says the reload after a permission grant is what reads the sources.

Most of the work is in call sites. I switch to `perform` and change the labelled return from `return@localContactSourceSettingsPerform` to `return@perform`, or the early exit after the origin prompt would stop compiling. Elsewhere the code already calls `cloud.syncContactOriginsIfUnlocked(...)` and `cloud.contactOriginsRepository()` as members or extensions. The new migration-prep code does this too, so I use the same form here, along with `source.linkKey(deviceKey)` and `it.hiddenTarget(blockedMirrors)`. `checkAccount` and `syncTarget` take the place of the prefixed versions. I could add thin aliases that keep the old names, but that would leave two spellings of each helper. Since every caller is being updated together, I rename them outright.

Named arguments need care. `contactMirrors` now takes `sources` and `hidden` instead of `selected` and `blocked`. `localContactSourceSettingsAddLink` declares its parameter as `previous`, so the call must pass `previous = previous`, not `replacement = previous`. This is only naming. `blockedMirrors` is still passed as the hidden set, and only the first mirror candidate is still checked for a hidden occupant. The reviewed origin is still stored before the origin lookup, and a synchronized target still has its origins synced first.

Some edge cases keep their behaviour. A local target still keeps CardDAV origins in the account's origin repository, and the new `migrationOriginRepository` follows the same rule. An unavailable linked source still throws `ContactSourceUnavailable`, and an occupied hidden mirror still throws `DuplicateContactSync` with its name. With sources nullable, anything inside `perform` that refreshes `sources` after linking must now accept null. That code is in the wrapper, and I need to check it rather than assume it does. I also want to check the callers of `link` so they pass the nullable state, not an unwrapped copy.

Tests should pin the behaviour, since the names are compile-time. Linking a source with an external account and an unknown collection should still stop at the origin prompt without creating a link. A hidden mirror in the first candidate should still fail with that mirror's name. Replacing an earlier assignment should still go through `previous`, and it should abort when the assignment changed in between. Running the action while the sources state is null should not crash.